Requests still go out to hard-coded hosts, so the app cannot be pointed at another backend from the server setting. Every outgoing URL should go through that setting, relative or absolute. Also, the menu, cart, review and discount screens call the API client as enqueue, send, sendRequest and addRequest, and set its delay with setQueryDelay. The client has none of these names, so those calls do not build.

Right now, dispatch prepends baseUrl to the URL when the request is not absolute, then hands that string straight to task.execute. The server setting never sees it. I could change only baseUrl, but absolute requests would still go to their hard-coded host. So I'll pass the final string through ServerSetting.url after the baseUrl join, which covers both cases at the single point where the task starts. The bare HTTP paths elsewhere (the upload tasks, the flag downloads, the Retrofit endpoints, CartApi) need the same wrapping. I still need to check whether ServerSetting.url leaves an already-rewritten URL unchanged, because the default language flag is wrapped when it is stored and again when it is downloaded.

For the screens, I'll add enqueue, send, sendRequest and addRequest as thin delegates to execute that return its boolean. That way caching, the duplicate check and task tracking stay in one place. setCacheTtl becomes setQueryDelay but still writes cacheTtl, so any remaining setCacheTtl callers need a look. A test should check that relative and absolute requests both reach the task with the rewritten URL, that each alias returns what execute returns, and that setQueryDelay changes what isCacheValid sees.